When the user switches the download folder to another storage in the settings, the files already downloaded are moved into the new folder. That move only works if the app already holds the write-storage permission, and the test for it grants that permission up front. As a result, nothing checks what happens when the permission is missing. The app should ask for the storage permission when the user confirms another storage, hold off moving any files until the user grants it, and then carry on with the move on its own.

Today the folder-change test grants WRITE_EXTERNAL_STORAGE before it builds SettingsActivity. It then picks the second storage in the dialog, confirms, and waits for clip.mp4 to turn up under "Video Downloader" on the card. Because the permission is granted from the start, the test never covers the permission-request path. The tutorial's storage slide goes through the same storage-choice dialog, and it needs the same behaviour. So I expect the request-then-continue logic to live in the shared folder-change flow rather than in SettingsActivity alone, though I still need to check where that flow actually lives.

In the test, I drop the up-front grant. After the positive button is clicked and the looper has gone idle, I check three things. First, the activity's last permission request is exactly WRITE_EXTERNAL_STORAGE. Second, the moved file does not exist yet, which shows the move really waits and does not start before the user answers. Third, once I grant the permission on the application shadow, deliver onRequestPermissionsResult with request code 501 and a zero (granted) result, and wait, the file appears on the card. The download directory setting then points at that folder, and the file still holds its 10 bytes. The request code in the production code has to match 501, or the result will never resume the move.

One edge case is a denied result. Then the folder should probably stay as it was, and nothing should move. This test does not cover denial, so I leave that for a separate check. I keep the class comment in step with the new behaviour. The existing rule that refuses a change while downloads are running stays with DownloadFolderSettingTest.